On this fragment's list, when a load-more request fails with an API error or a network failure, the page counter stays advanced. The next scroll then skips that page, so items go missing. A failed load-more should let the same page be requested again.

The request's observer has two failure paths. onApiError only calls showError, and onFailure does nothing. Where `page` is incremented and `loadingMore` is set is not in the hunks I'm touching. It is probably before the request, in the load-more trigger, and I need to check that. If so, a failed load-more leaves `page` one ahead and probably leaves `loadingMore` stuck true. The next attempt then either asks for the following page or is blocked. The fix is to roll back in both failure paths. If `loadingMore` is true, I decrement `page` and clear the flag.

I only roll back when `loadingMore` is set, so a failed first load or refresh doesn't push `page` below its starting value. I'll keep showError in the API-error path. I also need to confirm the success path still clears `loadingMore`. A test should fail a load-more once, retry, and check that the same page number is requested. It should also check that a failed initial load leaves `page` unchanged.